The light-characteristic preview setter still builds its preview segments as an unclearly named type, SuspendFunctionRef. The LightCharacteristic view that draws them works with LightSegment objects and reads properties such as bounds, flashScreen and screenRect from each one. So the setter and the view disagree about what a segment is. The setter should produce exactly the segment type that the view and LightCharacteristic.applySound consume, for flash screens, strobes and sound items alike. This keeps the preview wired together without conversion glue and leaves one clearly named model for a drawn segment.

Today each of the three setters in FlashCharacteristicSetter collects ArrayLists of SuspendFunctionRef. setFlashScreens, setStrobes and setSoundItems fill these lists, then sample them when there are more than 36 segments. setFlashScreens creates one entry per screen, with a copied FlashScreen, a duration of 100 nanoseconds and an `index` argument. setStrobes adds an entry only for intervals that have a duration, carrying the flash state, a copied screen and the interval's nanoseconds. setSoundItems adds one 100-nanosecond entry per state from each SoundFlash. The sampling rules are not what needs fixing: first and last are kept and the middle is sampled evenly, and sounds go through applySound.

The problem is the element type. LightCharacteristic imports LightSegment and iterates `segments`, filtering on `it.bounds` and reading `segment.flashScreen` and `segment.screenRect`. The setter hands over lists of a different, oddly named class. LightCharacteristic.applySound is called with the setter's sub-list, so its parameter type has to agree with whatever the setter builds.

I could keep SuspendFunctionRef and map to LightSegment just before assigning to the view. That adds a parallel type describing the same thing, plus a copy step in every branch. Building LightSegment directly at each construction site is simpler and keeps one model. For the flash-screen path, the constructor's named argument is `screenIndex` rather than `index`, so that call changes along with the type. The strobe and sound paths already pass flashState, flashScreen and durationNanos. The flash-screen path passes no flashState, so I need to confirm that LightSegment defaults that parameter sensibly, probably with a default value in its constructor. I also need to confirm that screenRect and bounds start empty and get filled during layout, since the view skips segments whose bounds are empty.

Beyond this file, applySound probably needs its list parameter typed as LightSegment. Anything else that still constructs or references SuspendFunctionRef needs a look, so nothing keeps producing the old type. The view's draw path already uses LightSegment fields, and the shared paint style it now draws with is handled in that file.

A test should pin down that the element type is the only thing that changes. At 36 segments or fewer, every segment is kept. Above 36, the first and last flash screens survive and the last is not repeated; for 100 screens the samples run from index 1 to 96. screenIndex should match each screen's original position. Strobe intervals without duration should add no segment. Sound sampling should still take 16 middle sounds and expand each through applySound. Each segment should hold a copy of its FlashScreen rather than the caller's instance.